The product KYC screen controller no longer builds against the current screen-flow platform and injection setup. The other KYC controllers are being moved over the same way. It should compile again and keep its behaviour. Navigating should still reload the view model's options and refresh the screen, and the screen's `secured` flag should still decide whether authorization is required.

Right now the controller takes a `Provider<VM>` imported from `app.imagepreview`. In `navigate()` it calls `viewModel.get().refreshOptions()` and then `update()`. Its nested screen, built on `CheckpointToolbarFragmentScreen`, reports the constructor's `secured` flag by overriding `isSecured()`. The companion basic KYC controller is being moved to `javax.inject.Provider`. In `refresh()` it swaps `update()` for `detachable`, and it exposes `secured` as a `requiresAuthorization` property. I'll mirror that so the two KYC controllers stay consistent with the `ScreenController` base and the screen base class.

So the import changes to `javax.inject.Provider`. `isSecured()` becomes `override val requiresAuthorization: Boolean get() = secured`, and the call after `refreshOptions()` becomes `detachable`. What `detachable` does is unclear to me. A bare property read only refreshes the screen if its getter has that side effect, so I still need to check it against `ScreenController`. A test should pin down that `navigate()` calls `refreshOptions()` exactly once and still triggers the screen refresh. It should also check that `requiresAuthorization` matches `secured` for both true and false.